The footer navigation event handler no longer builds. It still calls an older WebActivity interface: the remote-config preference lookup, the typed and titled intent builders, the guide and home intent helpers, and the WebType enum. It also depends on a drawer helper for finding the navigation controller. None of these match the current code, so the footer's links cannot ship. Please bring the handler in line with WebActivity's current interface and the standard Navigation component. Every event must keep opening the same page with the same title and request code, and a missing navigation controller must still do nothing rather than crash.

Today the handler gets its URLs through `WebActivity.remoteConfig().cache().preferences`. It builds intents with `createIntentWithType`, `createIntentWithTitle`, `createGuideIntent` and `createHomeIntent`, and it uses a `WebActivity.WebType` enum. For the global `ixvaVex` navigation it calls `DrawerHelper.findDrawerController` on the current fragment. WebActivity now exposes its preferences as `settings.prefs`, and it has a single `createIntent` family that takes an optional type from `WebActivity.Type`. It also has named builders such as `privacyIntent`, which reads `privacy_url` from those prefs and wraps `createIntent`. Each old call needs to map onto one of these.

The preference lookups are the simplest part. The business-info and non-member-privacy URLs keep their keys and their `""` default, and they read from `settings.prefs`. I'm keeping the `!!`, since a non-null default means `getString` probably never returns null here. Titled web pages and the third-party order page all go through `createIntent(context, url, title)`. The fast-pay registration screen uses the typed `createIntent` overload with `Type.FAST_PAY_ADD` and a null extra. It is still started from the fragment with request code 9990, so the result keeps going to the fragment, as the comment says. For the guide event I use `privacyIntent`, and for the home event `termsIntent`. I still need to confirm that these open the pages the old guide and home helpers opened. `privacyIntent` is declared to take a `MainActivity`, but the activity here is more general. I'm widening that parameter to `BaseActivity<*>` rather than casting at the call site.

For navigation I'm dropping the drawer helper and using `NavHostFragment.findNavController` directly, since that is what the project's navigation graph relies on. The catch is that `findNavController` throws when the fragment has no controller, while the old helper returned null and the code simply skipped navigation. Wrapping the call in `runCatching { ... }.getOrNull()` keeps the existing contract that nothing happens when no controller is found. A plain call would turn a harmless no-op into a crash on screens outside a nav host.

The `when` also has to be exhaustive over `NavigationEvent`. `FinishEvent` and `ReloadEvent` have no work to do in this handler, and without a branch for them the expression no longer compiles. A trailing `else -> Unit` with a short comment naming those two events makes the intent explicit. The downside is that it will also silently swallow any future event someone forgets to handle here, which is worth keeping in mind.

Tests should pin down the intent for each event: the business-info and non-member-privacy events read their keys with an empty default, the titled and third-party events pass their URL and title through unchanged, and the fast-pay event carries `FAST_PAY_ADD` and is started for result with 9990 from the fragment. The `ixvaVex` event should navigate when a controller exists and do nothing, without throwing, when it doesn't. `FinishEvent` and `ReloadEvent` should start no activity. Other call sites of the old WebActivity builders elsewhere in the project probably need the same treatment.